The fragment's binding now exposes its list view as `list` instead of `lessonsList`, so ScrollToPositionRunnable no longer reaches the list. It should again scroll the fragment's list to the requested position, smoothly or instantly, without crashing when the view is gone.

Today ScrollToPositionRunnable reads fragment.binding. If the binding is non-null, it casts binding.lessonsList to RecyclerView? and, if that is non-null, calls smoothScrollToPosition or scrollToPosition depending on smoothScroll. The fragment's binding is being reworked and probably becomes a binding type whose RecyclerView field is named `list`. The `lessonsList` name therefore no longer resolves. I could add a `lessonsList` alias on the binding, but that keeps two names for one view. Pointing both branches at binding.list is simpler and matches the new holder.

I keep the null checks on both the binding and the list. The binding can be null after the fragment's view is destroyed, and a binding built for another layout may leave `list` null. The cast to RecyclerView? is probably redundant now but harmless. Any other code still reading `lessonsList` from this binding needs a look. A test should post the runnable with smoothScroll true and false and check that the list ends at the position. It should also check that a null binding or a null list is a no-op.